Opening the PDF viewer builds its intent extras through `LogUtils.l2`, a helper that lives in the AgentWeb web-view library and has nothing to do with logging. Launch code should use our own common Kotlin extension for turning pairs into a Bundle, so navigation stops depending on a third-party web library.

Right now `OpenPdfAction.invoke` collects its arguments into a `Pair[]`, adds `FLAG_ACTIVITY_NEW_TASK` whenever the intent itself is not an Activity (which is always), and then turns the pairs into a Bundle by calling `com.just.agentweb.LogUtils.l2`. That Bundle goes to `UiHelper.startContextActivity`. The name and the package hide what the call does, and they tie a plain pairs-to-Bundle step to the AgentWeb dependency. The same pattern is repeated across many other launch handlers in the app.

The fix is to call `CommonExtKt.toBundle` from our androidktx core package and swap the import. I keep the rest of the launch flow as it is. The other handlers get the same swap, and I take the chance to rename the unclear `Intrinsics.c`/`e` calls there to `checkNotNull`/`checkNotNullParameter`. This file has no null check, so it only needs the bundle call and the import changed. Once nothing else uses `LogUtils`, the import can go, though other callers in the project still need a look. A test should confirm that the extras reaching `PdfViewerActivity` have the same keys and values as before.